On the register form's phone tab, the send button passes the phone number to the same email verify-code request and leaves out the dial code. A user registering by phone never receives an SMS code. The phone tab needs to send the code by SMS to the number together with its dial code.

Right now the send action checks canSend, then picks the email or the number depending on isEmail. It hands either one to RegisterActions.sendCode, so a phone number goes through the email verify-code path with no dial code. The fix is to branch before that. When the form is not on the email tab, I read number and dialCode, turning nulls into empty strings as the current code does for the account. I pass both to a new phone-sending helper in RegisterActions, and the email branch keeps calling sendCode unchanged.

The helper calls ApiRepository.sendPhoneVerifyCode with the number, the dial code and 1. It reuses SuspendBlock kind 3 on success, so the countdown and state behave as they do for email. On an unsuccessful result or an exception it sets ErrorState. A test should check that the phone tab reaches the SMS request with the dial code, and that the email tab still sends to the email.